Casting an Electroblob's Wizardry spell through the Iron's Spells proxy charges mana twice: the wand-side cast takes the spell's full cost on top of the quarter that castCost already takes. If the cast then fails, the quarter is lost even though nothing happened. Players should pay only castCost's share, and get it back when the cast does not go through.

Right now WizardryCastingHandler builds a PlayerCastContext from the player's stored Wizardry SpellModifiers and fires the cast, and castCost takes a quarter of the cost in Iron's mana. The Wizardry wand listener probably also charges the spell's normal cost, which is why the test expects 75 mana left from 100 instead of 95. Also, when execution returns false, the handler just returns the failure, and castCost's quarter stays spent.

My plan is to set "ebwizardry.cost" to 0F on the modifiers before building the context, so the listener sees a zero cost and Iron's mana is the only payment. On failure I refund through MagicData.getPlayerMagicData(player).addMana, using Math.max(1, wizardSpell.getCost() / 4). That is probably the same amount castCost takes, but I need to confirm it, because a mismatch would make a failed cast gain or lose mana. These modifiers are the player's stored object, so the zero cost probably outlives this cast, and that needs a look. The proxy test should expect 95. The no-cast test should drop the starting mana to 4 and check that it stays at 4 for empty, malformed, unknown and unaffordable books.